Network availability on view models is currently reached through a getter-style call, isNetworkAvailable(), even though callers only ever post to it or observe it as LiveData. We want every view model and fragment to use it as a plain property, consistent with the other LiveData fields such as joinRoomLiveData. This keeps call sites uniform, and the join, refresh and retry paths must report network state exactly as they do now.

BaseViewModel exposes network state in a way that forces callers to write isNetworkAvailable() and then postValue or observe on the result. In TextLiveRoomViewModel the preview and detail join callbacks do this. onNetFail and onFail post false, and onJoinTextLiveApiSuccess posts true. Other LiveData on the same class, such as joinRoomLiveData, is used as a property. I want isNetworkAvailable used the same way, with no call parentheses. That way the callers read alike and Kotlin property syntax applies. A getter method would keep the old calls compiling, but it keeps the mismatch, so I'm not adding one.

The exposure on BaseViewModel has to change to a property. That breaks every call site at once, so each of them has to move in the same step. The posts in ReferrerViewModel, GroupViewModel, SubscribeRecommendViewModel and TLReferrerListViewModel need updating. So do the posts and observers in MomentFragment, RecommendMomentListFragment, SubscribeRecommendFragment and MomentCenterFragment, and probably other files, so I'll search the project for any leftovers. One spot in RecommendMomentListFragment uses a safe call. That may be unnecessary if the property is non-null, so I should check its type. The behaviour must not change. A test should confirm that onNetFail and onFail post false and onJoinTextLiveApiSuccess posts true, and that MomentCenterFragment's observer still toggles load-more.